The response message for the "backhaul of child nodes" call carries nothing today. The app expects it to hold a repeated list of per-access-point backhaul results, each a ResultStatus, so there is nothing to read back or to build in tests. The message should expose that list on the instance. Its builder should let callers read it, add one entry, add several, and clear it, in the same style as the other repeated fields in these messages. Without this, any screen or logic that reports child-node backhaul has no data to work with.

At present BackhaulOfChildNodesResponse holds only DEFAULT_INSTANCE, PARSER, a private constructor and an empty Builder. It has no fields. The matching request is getting a groupId string in the same change, so the pair needs a payload on the response side too. The app treats the response as a list of access-point backhaul results typed as ResultStatus. I will model this as a repeated field apBackhaul_ of type ProtobufList<ResultStatus>, starting as ProtobufArrayList.emptyList(). That means importing java.util.List for the getter's return type.

I am copying the shape already used for repeated fields elsewhere, such as actionResults_ and the new apStatuses_ in GroupStatusResponse. The instance exposes a public getApBackhaulList. The mutators addApBackhaul, addAllApBackhaul and clearApBackhaul stay private on the message and are reached only through Builder methods that call copyOnWrite first. A setter that swaps in a whole List would be simpler, but it would break the copy-on-write contract and let a shared default list be changed in place. The ensureApBackhaulIsMutable helper deals with the main edge case: the empty default list is not modifiable, so the first add has to take a mutableCopy. Null elements are rejected through Internal.checkNotNull, both for single adds and for each element in addAll. clearApBackhaul goes back to the shared empty list and does not truncate the existing one. I am not adding a getApBackhaul alias here. Whether any caller expects one still needs a look.

A test should check several things. A new builder's getApBackhaulList is empty. Adding one element and then addAll with two gives three in order. Adding null throws. After clear the list is empty again. Building twice from one builder and then mutating must not change the message that was already built, which pins down copyOnWrite.